The test KDoc comments cite "Job" numbers, such as "Jobs 58 and 59" and "Job 59". Those numbers mean nothing to someone reading the test file on its own. Reword the comments to describe only the behaviour each test checks. Keep every comment's meaning otherwise, so the documentation stands on its own.

In this test class the top KDoc opens with "Jobs 58 and 59, the developer tools: …". The comment on recipesTabOfTheV2ShellOpensTheMeals opens with "Job 59: …". Both numbers point to an outside list of jobs. A reader who lacks that list learns nothing from them, and the numbers can drift as that list changes. The rest of each sentence already says what the test checks. So I drop the job prefix and capitalise the next word, for example "The developer tools: …" and "The V2 shell's Recipes tab opens the app's meals area."

I could write a clearer description in place of the numbers. But the descriptive text is already there, and rewriting it would risk changing what the comments say. The same prefixes appear in sibling test classes, including the chores, lists, meal planner, recipe box, Today and account tests. They should get the same treatment so the suite stays consistent. Where a comment depends on its number, such as "Job 3's error path", it needs a short noun in its place, like "Sign-up's error path". Only comments change, so the tests should behave exactly as before.